The road-event notification updater works, but it is hard to read and trust. The degrees-to-radians factor in the distance calculation is stored under the name `cosinus`, which suggests the wrong thing to anyone checking the maths. Around it sit throwaway local copies, casts that do nothing and a `String.valueOf` wrapped around a value that is already a string. I want this class tidied so the intent is obvious at a glance, with identical behaviour: the same distances, the same km/m text and the same icons. The other updater classes need the same kind of tidy-up.

`distance` uses an equirectangular approximation. It scales the latitude difference by 111.194926 km per degree. It scales the longitude difference by the same figure times the cosine of the mean latitude. To get that cosine it multiplies degrees by 0.0174532925, which is π/180, but the constant is called `cosinus`. That name is simply wrong, so I rename it for what it is, a degrees-to-radians factor, and leave the arithmetic untouched. Java's `Math.toRadians` would be the obvious alternative. I am keeping the literal, though, because the goal is zero numeric drift, and swapping in a slightly different constant could shift a truncated metre value at a boundary.

The rest is noise removal. In the loop that fills `roadEvent.distance`, the intermediate `dist1` goes, and the value is assigned straight from `(int)(dist*1000)`. The comment stating that this truncates instead of rounding stays, because that behaviour is unchanged. In the formatting method, `dist` is probably an int. Dividing it by `1000f` already promotes it to float, so the `(float)` cast is redundant. `String.format` already returns a String, so the `String.valueOf` wrapper can go. The format pattern and locale handling stay as they are. In the update method, `eventList` is just an alias for `roadEvents`, and `eventType` is just a copy of `ev.eventtype`. I inline both and keep the `size() > 0` guard and the switch, including the comment about types outside 1..6.

The sibling updaters get the same treatment: redundant casts, a stray double semicolon, a reused adapter reference, `parseInt` instead of boxing, and clearer digit names in the gauges. A test should pin down that output is unchanged. That means checking that `distance` returns the same value for fixed coordinate pairs, that the truncation to metres still floors, and that the formatter still gives the same "m" and "km" strings with two decimals.